The shipping screen (ShippingFragment) cannot be reached through the app's router. Other modules, such as the main host, therefore cannot load it by path without a direct compile-time reference. It should be registered under a shared route path so it can be looked up and shown like the other module pages.

ShippingFragment extends BaseMvvmFragment and binds FragmentShippingBinding with ShippingViewModel, but it carries no ARouter registration. In a componentized setup the host module probably builds its tab or pager fragments by asking ARouter for a path and casting the result. Without a route annotation, that lookup for the shipping page fails. Importing the class directly from another module would undo the module separation, so I prefer annotating the fragment with @Route.

The path should come from the shared RouterActivityPath constants in module_base and not be a literal string. I reference RouterActivityPath.Shipping.PAGER_SHIPPING_FRAGMENT, so that group and constant have to exist in module_base, and that still needs checking. The shipping module also needs the ARouter annotation processor configured, and the caller should navigate with that same constant. A test should confirm that building the path through ARouter returns a ShippingFragment instance, not null.